The search screens' tests leave important behaviour unchecked. Plate and VIN entry are only verified for typed input. Text that arrives another way, such as appended styled text from a paste or keyboard suggestion, may not be cleaned the same way. The maintenance notice is only proven for the plate button. Nothing checks that a missing message or flag still lets users in, or that the home buttons do nothing while no version is known. These gaps need covering so that regressions in input cleaning or in the start gate are caught before release.

Today the plate test types "ba-12 3ab" into txtECV and expects "BA123AB". The VIN test types "wvw io-q" into txtVIN and expects "WVW100". Both go through the type helper only. Input can also reach an EditText as a Spanned value through append, and whatever cleans these fields probably sees a different source type on that path. I want each test to clear the field and append a SpannableString of the same raw text, then expect the identical cleaned result. If the cleaning only behaves for plain strings, this catches it. Retyping through the helper would not.

For the gate, the existing check only drives the database helper into the "switched off" state and opens R.id.btnECV, expecting upd with the maintenance text. I'll repeat that with a null message for R.id.btnVIN, expecting the same upd notice and text. That shows both buttons share the gate and that a null message does not break it. Next, a present version with a null second field and an empty message should let btnECV open ecv normally. That pins down that missing values are not read as "off".

The trickiest case is a null version. Here the gate should start nothing at all. Since the lookup is asynchronous, I'll click each of btnECV and btnVIN on a fresh home, idle for 1500, and assert that getNextStartedActivity is null. A short idle could pass by accident before any activity starts, so the wait matters. Whether the gate code already handles a null version this way still needs a look. If it doesn't, the gate itself has to change alongside these tests.